AutoReminderService decides which AlarmManager call to use by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Those numbers don't say which Android release they mean, so a reader has to look them up, and a wrong digit would be easy to miss. The version checks should name their releases directly while scheduling behaves exactly as it does now.

AutoReminderService schedules its next run in two places. In the first, a device at API 23 or above gets setExactAndAllowWhileIdle and anything older gets setInexactRepeating. In the second, there is a three-way split: setExactAndAllowWhileIdle at 23 and up, setExact at 19 and up, and plain set below that. The comment there ("On 23+ … below 19") is the only thing explaining the numbers. The thresholds themselves are correct. The literals just hide their meaning. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants have the same values, so every comparison keeps its `>=` operator and its boundary, and the branch taken on each API level is unchanged. I'm not pulling the checks into a helper or collapsing the two scheduling paths. The first path repeats on older devices and the second doesn't, so merging them would change behaviour, not just readability. The existing comment can stay as it is, since it still matches the code.

This is a pure renaming of constants, so there's no new logic to test. If there are tests for the scheduling, they should still pass as they are. A check worth having is that API 22 and API 23 pick different branches, and likewise API 18 and API 19 in the second method. The rest of the file probably deserves a quick scan for other bare SDK numbers.